The virtual world size of 800×480 is typed out as raw numbers in several places: camera setup, screen layouts, transitions, scanline overlays and meteorite spawning. Changing the resolution or tuning these values means hunting through many files, and the copies can drift apart. The world dimensions should be defined once and shared by every place that uses them.

In App, both gameCamera and hudCamera call setToOrtho(false, 800, 480) with bare literals, and the same 800 and 480 turn up again in PlayScreen, MenuScreen, SplashScreen and Meteorite. Since the project already has a Constants class (MenuScreen uses Constants.BLUE), I'll put the width and height there as GWIDTH and GHEIGHT and swap the literals for them in the setToOrtho calls. I'm not just defining a local field in App because the other screens need the same values. Values like the scanline alpha and the meteorite ground threshold move into Constants in the same sweep.

I'm leaving position.set(400, 240, 0) and the comments about the 800×480 world alone for now. They are the half-sizes, so they stay correct only while the constants hold those values; they could be derived later. The StretchViewport setup in App probably uses the same literals and still needs a look. Behaviour should not change. A check worth having is that both cameras end up with viewportWidth 800 and viewportHeight 480, exactly as before.